Several of our Koin factory dispatchers turn Java classes into the Kotlin class keys used for lookups, and each does it through its own holder with its own naming. This dispatcher uses `KClassLookup.FACTORY.classOf`, and others use `KClassLookup.factory`, `TypeRefs.FACTORY.classRef` or `ReflectionHolder.factory.classOf`. Every dependency and parameter lookup should get its key from the standard Kotlin runtime lookup instead. Binding keys then come from one well-known place. This matters because Koin matches bindings by class key, and several private conversion paths are easy to get subtly wrong and hard to audit.

In this dispatcher, the factory kinds build their objects by asking a Koin `Scope` for dependencies and reading positional values from a `ParametersHolder`. The Kotlin class key is always produced by `KClassLookup.FACTORY.classOf(SomeType.class)`. This applies to view models such as `DeliveryPointViewModel` and `ReferralSyncPresenter`, repositories such as `CheckoutRepositoryImpl` and `OrderDeliveryRepository`, and the `elementAt` reads for `String`, `Long` and `Boolean`. The other dispatchers do the same job through differently named holders. Whatever those holders do internally, the key that Koin compares against has to come from some conversion, and right now there are several.

I want every lookup to go through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is the runtime's own entry point for mapping a Java class to its Kotlin class, and it is probably also what the module definitions use when they register bindings. Using it at the lookup side means the key is built the same way on both ends. It also lets a reader see at a glance which type is being resolved.

Another option is to keep `KClassLookup` and make it delegate to the runtime call, or to collapse the various holders into one shared helper. Either would leave an extra indirection that every dispatcher still has to import and that readers still have to open to trust. Calling the runtime directly is only slightly longer and removes the question entirely, so each dispatcher gets the new import and drops its old holder reference.

The substitution must not change anything else in each call, and I will check each case for that:
- The qualifiers stay exactly where they are. Case 4 still asks for the `Continuation3` bound under `CacheMode.NO_AUTHORIZATION`. Case 21 still uses `CacheMode.DEFAULT`. Case 6 still passes its qualifier only to the `CheckoutRemoteSource` lookup.
- The parameter positions are unchanged. In case 1, position 0 is the `String`, 1 the `Long` and 2 the `Boolean`. A null at 1 still fails on `longValue`, and a null at 2 is still passed on.
- In case 16, the `StringsKt.W` blank check on the query and from values stays as it is.
- The non-Koin cases (the compose and measurement kinds) are untouched.

Beyond this file, the same replacement goes into the other dispatchers: `DependencyFactory3`, `ServiceFactories2`, `StyleFactoryK` and the rest that use `KClassLookup.factory`, `TypeRefs.FACTORY.classRef` or `ReflectionHolder.factory.classOf`. Once no caller remains, those holder classes may be removable. That still needs a look, because something outside the dispatchers might reference them. I also need to confirm the `kotlin.jvm.internal.Reflection` import resolves in every module that receives the change.

A test should start a Koin context with the real modules and resolve each factory kind this file serves. Resolution must succeed, and must pick up the same bindings as before. In particular, the two qualified `Continuation3` lookups should yield distinct instances for `ResultWrapper2` and `ShoppingListClient`. A second check should supply parameters for `DeliveryPointViewModel` and `SearchParams` and confirm the positional reads and the null and blank handling are unchanged. A simple equality check between the old holder's result and the runtime call for a few types would also pin down that no key has shifted.